The bottom tab bar's skin handling carries separate null guards on the cached tab bar config, both in the background-image check and in the per-tab icon lookup. The request is to take those guards out so the tab bar code again assumes the config is present, in step with similar guard removals in the home fragments and pay utilities.

Right now the background-image check requires a non-zero "code" preference, a non-null tabBarConfigEntity, and an existing image file under StringUtil.jumi_directory before it uses the downloaded background. The icon lookup re-reads "config" from ACache on every call and returns null when nothing is cached, which its comment says means "skin not saved: use built-in icons". I am dropping both null checks. The background condition becomes just the "code" flag plus the file check, and the lookup goes straight on to log and parse getTabBarItems().

I am not defending what this does. Once the guards are gone, a null config hits getBackgroundImage() or getTabBarItems() and will probably throw instead of falling back to the white background or the built-in icons. Before relying on this, I still need to confirm that "config" is always written to ACache whenever "code" is non-zero, and that it is present before the first tab selection runs. A test should cover startup with a non-zero code and no cached config, so that whatever happens in that case is pinned down.